The game screen hard-codes several values that ought to be defined once. The level count of 40 is repeated in the level grid, the best-moves buffer, the last-level check and the level advance logic. The record store name "record" is typed out at every read and write. The confirm-key mask and the screen codes for "more games", "open URL" and "connect" are bare numbers. To ship a different level pack or store name, someone has to hunt through the whole file, and it is easy to miss one. Each of these should be defined in one place, with behaviour unchanged at the current values.

Today `GameScreen` spreads the same facts across many spots. The number 40 appears in `loadRecords` as the size of `bestMoves`, in the level-grid drawing loop, in the Down-key guard `config[26] <= 40`, in the final-level check that sends the player to screen 16384 and saves the score, and in `nextLevel`, which clamps `currentLevel` back to 40 after the last level. The store name "record" is passed to `ResourceReader.readWriteRecord` in `loadRecords`, in the name-entry code that keeps the ring index in record 10, in the score saving, in `nextLevel` and in the best-moves update. The mask 49184 is checked in three places, and the screen codes 1555, 1556 and 1557 appear both in the screen dispatch switch and where screen is set to 1555.

I want each of these written once and referred to by name. The literal 40 is the riskiest. If a level pack has a different count and only some spots are updated, `bestMoves[currentLevel - 1]` could index past the buffer, or the game could finish at the wrong level. So every level-count site uses one `levelCount`. Every store access uses one `recordName`. The screen codes become `SCREEN_MORE_GAMES`, `SCREEN_GO_URL` and `SCREEN_CONNECT`, and the confirm check uses `GameCanvas.confirmKeys`. I could swap the literals for a central config lookup like `config[26]`, but plain named values keep the call sites readable and avoid adding another magic index.

Behaviour has to stay the same at today's values. That depends on a few things I must check. `GameCanvas.confirmKeys` needs to equal 49184, or the confirm key will act differently on the name, menu and result screens. The three screen constants need to keep their values 1555 to 1557, because other code may still set or compare those numbers as literals. `recordName` must be "record", or existing saves will not be found.

Some edge cases shape the limits. `unlockedLevel` and `currentLevel` are written back into a single byte, so `levelCount` must stay at 127 or below. The best-moves record is read and written with a buffer of length `levelCount`. A store written with 40 bytes and read with a different length depends on how `readWriteRecord` handles the mismatch, which still needs a look. The guard `config[26] <= levelCount` compares the column count with the level total. I keep that comparison as it is rather than change its meaning here.

I am leaving some literals alone: the other key masks such as 32768, 65536 and 81952, and screen codes like 128, 16384 and 32768. Replacing them is worthwhile, but doing it piecemeal here would widen the change. The comment in `nextLevel` still says the game stays on level 40. It should probably say the last level instead, so it does not go stale when the count changes.

A test should pin down several things at the current values. The grid draws exactly `levelCount` cells. Clearing the last level saves the score and leaves `currentLevel` equal to `levelCount`. Best moves round-trip through record 2 for the first and last level. Unlocked level, scores and names all read back from the same store name. Pressing the confirm key still triggers the name, menu and next-level actions. Screen 1555 still shows the more-games screen.